The SM2 ASN.1 classes in app.crypto.sm2 depend on a library whose classes and methods have opaque single-letter names (a.c.a.l, r0, g1, f(), and so on). That makes the private-key structure hard to read, review or maintain, and it ties us to that library. Sm2PrivateKeyStructure, alongside the signature, point and private-key classes, should be built on the standard BouncyCastle ASN.1 API. Encoding and parsing of SM2 private keys must keep working as today: version, private number, and the optional tagged public key and curve parameters.

Sm2PrivateKeyStructure today extends a.c.a.c and wraps a sequence typed as l. Its building constructor collects a version integer of 1, then the private exponent, then an optional explicit tag 0 holding the public key and an optional explicit tag 1 holding the parameters, and wraps the result in a sequence. The private exponent is written either as an octet string of its unsigned bytes or as an integer, depending on useOctetString. That field is initialised to false and nothing in the class changes it, so in practice the integer form is used. The reader side mirrors this: getPrivateNumber picks element 1 by the same flag, and getTaggedObject walks the sequence looking for a tagged object with the requested tag number.

Nothing in the logic is wrong. The problem is that every type and call goes through names like j0.a, r0.h, q.h or t.g().a(), so I have to guess what each one means. The sibling classes Sm2SignatureStructure, Sm2PointStructure, Sm2PrivateKey and DigestAlgorithms use the same library, so I am moving the whole package together. Mixing the two APIs would not work, because these classes pass each other's objects around as constructor arguments and return values.

The mapping follows from how the code is used. The sequence becomes ASN1Sequence, the vector becomes ASN1EncodableVector, integers become ASN1Integer, the octet form becomes DEROctetString built from BigIntegers.asUnsignedByteArray, tags become DERTaggedObject with explicit=true, and the output becomes DERSequence. f() becomes toASN1Primitive(), and the parameters type becomes ASN1BitString, since Sm2PrivateKey already passes a bit string in that slot. I am keeping the explicit tagging and the field order exactly as they are, so existing encoded keys still parse.

In getTaggedObject I could unwrap with getObject() or getBaseObject(). I prefer getExplicitBaseObject().toASN1Primitive(), because the tags were written as explicit and this states that intent. I still need to confirm that the BouncyCastle version on the classpath provides that method. getParameters then casts the result to ASN1BitString. For a key parsed from DER, the content under tag 1 should come back as a concrete bit string, but a key that put something else under tag 1 would now fail with a ClassCastException, as it would have with the old cast to g0. If neither tag is present, the method returns null as before.

Other pieces change with this class. Sm2PrivateKey needs to build its bit string from the point's uncompressed bytes rather than wrapping the point structure. It will probably rely on an encodeUncompressed helper in Sm2PointStructure, which I still need to check. It also has to catch the IOException that getEncoded(ASN1Encoding.DER) can throw. Its parseDer moves to PrivateKeyInfo.parsePrivateKey. The signature and point structures switch their static helper imports to app.crypto.oid.ByteUtils, and DigestAlgorithms maps to the named NIST, PKCS and X509 identifier constants.

A test should round-trip a private key. Building the structure from an exponent and a point bit string, encoding it to DER and parsing it back must return the same getPrivateNumber. getParameters must return a bit string with identical bytes, and when no parameters were supplied it must return null. A second case should parse a key through Sm2PrivateKey.parseDer and check that getEncoded in both encodingForm paths produces the expected bytes. If the project has stored reference keys, comparing against them would pin down that the on-the-wire bytes are unchanged.